The test for red packets outside their limits builds the packet screen straight from a hand-made intent, with a room id, number and amount it makes up itself. It never goes through a room, so it checks limits that no real user would see, and it can pass even when the room passes different limits to the screen. The test should reach the packet screen the way a user does, from the packet cell of a room's gift sheet. The people-limit case should then use a count that the real room actually rejects.

Right now there are two ways this test class reaches the packet send screen. The happy-path test opens the gift sheet with openGifts, clicks the row labelled ksong_send_packet, and starts whatever the room asked for through a local followFrom helper. That helper reads the next started activity from the shadow, loads its class by name and builds it with Robolectric. The limits test, redPacketOutsideItsLimitsIsNotSent, skips the room entirely. It logs in as 100002/bob123 and builds KSongPacketSendActivity from an intent it writes itself, with key_room_id, key_number 3 and key_money 500L.

That invented intent is the problem. The limits the screen enforces come from those extras, so the test checks limits that are fixed inside the test and not the ones the room really passes. If the room ever sent different extras or different keys, this test would still pass. The case {"100", "4"} expecting ksong_send_packet_num_too_much only makes sense because the test picked key_number 3 itself.

I want both tests to use one path into the screen. So I'll add a small private helper that takes a KSongActivity, opens the gift sheet, clicks the packet row and returns the started KSongPacketSendActivity. The happy-path test can then drop its three inline lines for that one call. The limits test can get its room from RoomUi.open(100002, "bob123", RoomUi.ALICE_ROOM) and pass it in. For following the started activity I'll use RoomUi.follow() and not keep followFrom. The shared test helper probably already does the same job, and keeping a second copy here means two versions that can drift apart. I still need to check that RoomUi.follow() needs no argument and returns the activity that was just started, fully set up. That matters because the tests read views and click the send button right away.

Once the screen comes from Alice's room as seen by Bob, the people limit is whatever that room really reports. In the happy-path test, packet_send_most reads "2" for Alice's room with two phones connected, so a count of 3 should already be over the limit. The 4-people case becomes 3, which probes just above the maximum and not somewhere further out. I should check that Bob's room in this test reports the same most-count. If only Bob is present, the maximum might be lower, but 3 would still be rejected with the same message. The money cases of 99 and 1000000 don't depend on the made-up extras, so I expect them to stay the same. Still, they need a run through the real path to confirm that the too-little and too-much messages still come out.

With the hand-built intent and followFrom gone, several imports go unused: Activity, Robolectric and assertNotNull. I'll remove them. RuntimeEnvironment and shadowOf stay imported, since other code in the file may still use them, and I'll let the compiler tell me otherwise.

The tests should pin down that the real room-to-screen path produces limits that reject an amount below the minimum, an amount above the maximum, and a people count just past the room's stated maximum. Each case should show its matching toast and send nothing. The happy path should still show "2" as the most and go through as before.